The group form frame names its three field labels jLabel1, jLabel2 and jLabel3. Anyone reading getJContentPane has to match each number to a string key to learn which label goes with the id, name or status field. This makes the layout code harder to follow and easier to get wrong when fields are reordered. The labels should have names that say which field they describe. This is a readability cleanup only: the window must look and behave exactly as before, with the same text, sizes and order.

Today getJContentPane creates three JLabel fields, sets each one's text from a Strings key (MgrpFormFrame.statusField, nameField, idField) and gives each a preferred size of 70 by 16. It then adds them to a FlowLayout panel, each followed by its text field and then the OK and Cancel buttons. The only link between jLabel1 and the id field is the string key and the add order. That is the whole problem: the numbers carry no meaning.

I'm renaming the fields idLabel, nameLabel and statusLabel, after the text fields they sit beside (idField, getNameField, getStatusField). I'm not wrapping the label creation in a helper or changing the lazy-init style. The rest of the class builds everything inline in getter methods, so a pure rename keeps this in line with its neighbours and keeps the change easy to review. The sibling mime-type form frame gets the same treatment: idLabel, mimeTypeLabel, programLabel and mgrpIdLabel. There, getJButton1 also becomes getJButtonSelect, since it already builds jButtonSelect. Naming stays consistent across the two form frames.

The fields are private, so no other class can depend on the old names. Still, I'll search the rest of this class for any leftover jLabel references before renaming, so nothing stops compiling. Behaviour must not change. The creation order, text keys, sizes and add order all stay the same, and so does the on-screen layout. There is no real logic to test. A compile and a quick look at the window, checking the labels still appear in id, name, status order before OK and Cancel, is enough.